In TransformGestureHandler's pan/zoom handling, two lines are hard to read. The touchCondition check is packed into the if-condition, and the offset calculation calls calculateCentroid inline, which makes it overlong. Make this easier to read and debug without changing gesture behaviour.

Right now the handler computes zoom and pan from the event. Inside a single if-condition it calls touchCondition with zoomStateProvider, pointerInputScope and the event, and combines that with the check that zoom differs from 1f or pan is non-zero. The new offset is one long expression: state.offset plus the previous centroid (calculateCentroid with useCurrent = false) times the scale delta, minus pan times state.scale. Nothing is wrong with the math. The dense lines just make it hard to set breakpoints or inspect the intermediate values.

I'll pull the touchCondition result into a local named passes and the previous centroid into a local named centroid, then use both in the same expressions. Evaluation order matters here. Calling touchCondition before the zoom/pan test is safe because the && already evaluates it first. The centroid is still computed only inside the branch, so a touchCondition that has side effects sees identical calls. Behaviour stays the same, so the existing gesture tests should keep passing. The one thing worth checking is that the offset stays identical for a sample pinch.